When an emulated device links over Bluetooth, its reported status value is not checked by the Bluetooth tests. The auto-link test should show that a device announcing a status gets that value recorded in the global settings. Each test should also start from a cleared status so earlier tests cannot leak state.

The BluetoothTest setup in host() resets GlobalSetting.emulDevice and the LED status before each test. The auto-link test builds a VelviLioDevice with an emulation type and a version, then asserts that GlobalSetting.emulDevice and emulDeviceVer match once the link completes. Nothing covers the device's status, so a regression in how it is stored would go unnoticed. Since GlobalSetting is global, a status left over from one test could also make a later assertion pass by accident.

I will reset GlobalSetting.emulDeviceStatus to 0 in host(), next to the emulDevice reset. I will give the fake device a non-zero status of 3 so the assertion cannot pass on the reset default. After the link, I will assert that emulDeviceStatus equals 3 alongside the version check. This relies on VelviLioDevice accepting a status argument, which the test helper probably already supports. That still needs a quick look.